The Smile.io rewards web view routes links through helpers that the other web views no longer use. Blog links go through a separate blog-opening helper and the fragment's own context accessor. Social, page and blog links tapped on the rewards page should use the same shared helpers and the same host-activity context as the other store web views. That way they behave the same everywhere, and the duplicate helpers can be retired.

In `shouldOverrideUrlLoading`, `SmileIOWebClient` handles three cases with `this.fragment.getFragmentContext()`. Social links (twitter, facebook, instagram, whatsapp, fb-messenger) go to `ShopUtils.openExternalUrl`. Paths with a "pages" segment become a `CommonShowcaseUrlActivity` intent with the url extra, started from that context. "/blogs" links go to `ShopUtils.openBlogUrl`. The shared utilities are being gathered into one `ShopUtils` companion. The other web clients are moving to `openBlogPost` and to the fragment's `getActivityContext()`, so this client has to follow or it will call helpers that go away.

I take the smallest route: swap the accessor in all three places and call `openBlogPost` with the same `false` flag. I leave the branch order and the web-to-native settings check as they are. Starting the showcase activity from the host activity is probably also the safer context for `startActivity`. I still need to confirm that the fragment type this client holds exposes `getActivityContext()`, and what it returns once the fragment is detached. `LoyaltyLionWebClient` already has the same edit. A test should check three things on the rewards page: a social link opens externally and returns true; a "pages" link starts the showcase screen carrying the url; a "/blogs" link opens the blog post screen.